After a store purchase in the payment screen, the order id and purchase token recorded for the transaction are wrong: each comes out as the start of the whole purchase details text. The correct values are needed so the purchase is reported properly.

In onProductPurchased I turn details.toString() into text and cut out two values. The first cut of each value is thrown away. orderId is set to the text after "(", but the next line takes a prefix of the original string up to ")". purchaseToken is first set from indexOf("Token:") + 1, which only skips the "T", and is then replaced by a prefix of the whitespace-stripped string up to its first ",". The second step has to work on the result of the first, and the token offset has to skip all six characters of "Token:".

UserDetailActivity and StartChatActivity have the same parsing and the same fault, so I am fixing all three the same way. I am keeping the string parsing rather than rewriting it. If ")" or "," is missing, indexOf returns -1 and substring throws, as before. A test should run a paid purchase through the billing handler and check that the order id and token sent to the backend match the purchase details exactly.